The code in the maintenance panel that formats port status names its local variables devStation, devOSVer and stopStatus. The fields they hold are really the adapter type, the adapter version and the upgrade version taken from the port label. Those names mislead anyone reading or changing the status-formatting logic, because they suggest station, OS and stop semantics that do not exist here. I want the variables to be named for what they actually hold, so the code reads correctly. The displayed output must not change at all.

Inside the label-handling branch of the panel, the code splits a port label into portArray and switches on its length. Because the labels start with spaces, index 0 is empty. With three elements, indices 1 and 2 go into devStation and devOSVer. These are then passed to String.format together with rawStatus, which goes in either the third or the fourth slot depending on whether it contains ".", "Unknown" or "NA". With four elements there is also updateStatus at index 3. With five, index 3 is read into stopStatus and index 4 into updateStatus, and the label is edited in place with label.replace.

The logic is fine. The problem is the names. The first two fields of a port label are an adapter type and an adapter version. The column at index 3 in the five-element case is an upgrade version, not a stop status. Anyone reading the replace call would assume it swaps a stop indicator, when it really substitutes rawStatus for the upgrade-version text.

So I am doing a pure rename. devStation becomes adapterType, devOSVer becomes adapterVersion and stopStatus becomes upgradeVersion, and updateStatus keeps its name. I am deliberately not restructuring the branches, merging the duplicated format calls, or fixing the uneven "NA" check between case 3 and case 4. Any of those would change behaviour or widen the scope of what should be a readability fix. The comments about index 1 and padding already describe the fields correctly, so they stay as they are.

All the variables are local to this block, so nothing outside it should need to change. I still need to check that no other spot in the method uses the old names. The compiler will catch any I miss. For testing, the existing formatting paths should produce identical strings. Useful checks are a three-field label with a version-like rawStatus and with a plain status, a four-field label under each pairing of updateStatus and rawStatus, and a five-field label where either updateStatus or upgradeVersion is replaced.